When a list request succeeds but the response carries no result model, the observable emits a null list. Subscribers then either crash or must null-check every time. Such a response is still a success, so callers should get an empty list instead.

In the list-parsing path of RxUtils, the JSON is parsed into an HttpBean. When getResultModel() is null, the code treats this as success and calls justList(null), which hands that null reference straight to onNext. RxJava 2 does not allow null emissions, so this probably surfaces as a NullPointerException or an error signal instead of a result. Even if it did get through, every subscriber would need a null guard. I could filter the null out downstream or map it to an error, but the comment says a missing result model counts as success. Emitting new ArrayList<T>() keeps that meaning and gives callers a usable, mutable list.

The justList Javadoc still says "null included", so I'll drop that phrase. Callers that checked for null probably need a look, as they may now want an isEmpty check. A test should pin down that a response with no result model emits exactly one empty list and then completes, and that a response with a result model still parses into the expected list of tClass.